The expandable review text has three bugs. When a review has several links, tapping any of them always opens the first link, whatever was tapped. When a list item is reused for a different review, the overflow state that decides whether the expand toggle appears can stay stuck on the earlier review's value. Tapping a carousel image can open the full-screen viewer on the wrong picture when some images have no paths. Each tap should open the link or image the user actually touched, and the toggle should reflect the review now on screen.

Right now `hasOverflow` is built with a bare `remember { derivedStateOf { ... } }`. Its comment says reviews with images count as overflowing, so the block depends on `reviewItem`. It is never re-created when `reviewItem` changes. If the composable is reused for another review, the derived state can keep reading the old review's images and show or hide the toggle wrongly. Keying the `remember` on `reviewItem` fixes this and leaves the derivation as it is.

The link handler ignores the tapped offset. It asks the whole text for annotations tagged exactly "URL_0" and opens the first one. Only a single link ever works, and tapping plain text next to it still opens that link. I want to look up annotations at the tapped offset and pick the first one whose tag starts with "URL_". Text that carries "URL_0", "URL_1" and so on then works, and tapping outside any link does nothing. The comments have to change so they no longer describe the old limitation.

The carousel receives `it.filterNotNull()`, so `ind` indexes that list. `datas` additionally drops images whose `paths` is null, so using `ind` directly misaligns as soon as an earlier image lacks paths. I'll map the index by counting the images with non-null paths among the first `ind` entries of the filtered list. If the tapped image itself has no paths, that count can equal `datas.size`, so I clamp it with `coerceAtMost(datas.lastIndex)`. This is only evaluated inside the existing `datas.isNotEmpty()` check, so `lastIndex` is never negative there. Tests should cover a tap on the second of two links, a tap on plain text, and a carousel where a middle image has null paths, with taps before, on and after that image.